The cricket stat row classes each describe their response fields against a different `ResponseField` type. This one imports it from `query`, another from `graphql`, and others use a type with an unclear name. None of these is the Apollo runtime type that the rest of the GraphQL layer reads responses with. `BestBattingAverage` should declare its `FIELDS` with Apollo's `com.apollographql.apollo.api.ResponseField`, like its sibling classes, so the descriptors can be used directly by the Apollo response readers. The field names, the nullability (only `__typename` required) and the field order must stay exactly as they are.

Today `BestBattingAverage.FIELDS` is an array of 21 `ResponseField` descriptors built with `query.ResponseField.forString`. Each call takes four arguments: the response name, the field name, an optional flag, and an empty conditions list. `__typename` is the only entry marked non-optional (`false`). The player, batting-figure, `vs_team_*` and `team_*` entries are all optional. The class comment asks that a field be changed in all four places together, so the order and count of this array matter to code further down.

The need comes from the sibling classes in `app.cricket`. `MostHundredStat` builds its array from `graphql.ResponseField.f`. `MostFiftiesStats` and `BestStrikeRateStats` use a type called `f3.o_2`, whose name is unclear. All of them are moving to `com.apollographql.apollo.api.ResponseField`. If this class kept the `query` type, its descriptors could not be passed to Apollo's readers alongside the others. So the import switches to the Apollo type, and the local `query.ResponseField` import goes away.

The Apollo `forString` takes five parameters rather than four. There is an extra argument in third position, between the field name and the optional flag. Judging by the sibling conversions, this slot probably holds the field's arguments map. None of these scalar fields take arguments, so I pass `null` there. I keep the optional flag exactly as before, `false` only for `__typename`, and keep `Collections.emptyList()` for conditions. I considered writing a small local helper that hides the `null`, so each line would read like the old four-argument form. But every sibling class is being written with the plain five-argument call, and a helper per class would split the pattern again. The direct call is easier to compare across files.

The main risk is a shifted boolean. With the new parameter in third position, a misplaced argument could land `true`/`false` in the wrong slot. Inverting nullability for `__typename` would break the constructor's null check, so I check each line's fourth argument. Another possible trap is that `forString` in the Apollo API might not accept `null` for arguments. The other converted classes do the same thing, so I expect it to be fine, but the compiler will confirm it. The order of all 21 entries stays untouched, because the mapper and marshaller probably index into `FIELDS` by position.

Beyond this file, any reader or marshaller code in this class that calls methods on `ResponseField` probably needs its types checked against the Apollo API. That code is probably further down, near `typename` and the other fields. Comments in sibling classes that say the flag is "the third argument" are now inaccurate, since it has become the fourth; those still need a look. Any other classes still on `query.ResponseField` should follow, and the dependency on that package can be reviewed once nothing imports it.

A test should pin down that `FIELDS` has 21 entries in the current order. It should check that each entry's response name equals its field name and that each is a string field. Only `__typename` should be non-optional, and every entry should have no arguments and no conditions. Parsing a sample row through the Apollo reader and getting the same values back would confirm the descriptors work end to end.